In AccountDraftRefBatchCalculater, the batch calculation finds no report when neither a report ID nor a report number is given, even though a report exists for that period and company. Fallback lookup by the report period and company org unit should find the matching report.

In the fallback branch, the filter is built on "rptPeriod.id" and "companyOrgUnit.id". The company value comes from the CompanyOrgUnitInfo via getId().toString(). The period value, however, comes from calling toString() on the PeriodInfo object itself. That probably yields a description of the object, not its primary key. So the "rptPeriod.id" equality never matches, and the fallback lookup finds nothing.

The fix is to read the id from the period object, getId().toString(), the same way the company line already does. I'm not going to use a different filter property such as the period number. The company item already compares against an id, so matching ids keeps both items consistent. One open case: if "rptPeriod" is missing or its id is null, this still throws, just as the company lookup would. A test should set up a report for a known period and company, leave the ID and number empty, and check that the calculation finds that report.